The news list row class, like the other adapter items, extends a base type named w9.a_2 and overrides methods called d, n and k. It builds its view holder on x9.b_2 and takes the adapter as u9.b_2. These names don't say what anything does, so the row is hard to read and to maintain. The item should instead sit on the flexible-adapter types under descriptive names for the layout id, binding and view-holder creation. The same cleanup is being done across the other item classes, and the behaviour should not change.

NewsItem is a thin adapter row. It overrides d to return R.layout.adapter_item_news_article, n to bind the holder, and k to inflate d() into the parent with attachToRoot false and wrap the view in its ViewHolder. That ViewHolder extends x9.b_2 and binds mNewsListArticle with ButterKnife. None of these names carries meaning, so a reader has to guess which override is the layout id and which one binds. BaseCategoryItem, BlogItem and TabletHeaderArticleItem are moving to the same descriptive names, so NewsItem needs to match them or it will be the odd one out.

The plan is a straight rename against AbstractFlexibleItem, FlexibleViewHolder and BaseRecyclerAdapter, with new imports for those three types. d becomes getLayoutResId, n becomes bindViewHolder and k becomes createViewHolder. The ViewHolder constructor now takes a BaseRecyclerAdapter. The inflate call has to call getLayoutResId() itself, not the old d(), or it won't compile. I'm keeping the @Override annotations. They make the compiler check that each renamed method really overrides something in the new base class, which matters because a silent overload would never be called. The bind body, the inflate flags, the constructor and getArticle all stay as they are.

Other files still need a look. The adapter code that builds NewsItem instances and anything that calls the old short names should be checked, and maybe other items use those names too. A useful test would inflate a NewsItem through the adapter and check three things: the layout id, that the holder's mNewsListArticle is bound, and that the view type is still the layout id.